Tapping a category in the navigation drawer currently does nothing. The drawer lists the categories, and they can be dragged to reorder, but selecting one neither closes the drawer nor takes the user anywhere. Tapping a category should close the drawer and scroll the home list so that category's row is in view. That is the obvious way to use a category drawer. Alongside this, the reverse-geocoding endpoint should come from app resources rather than a literal in code. Category reordering should keep working now that the category model stores its order as a priority.

Today the activity wires the category list view with a move listener and a touch listener for drag reordering, but gives it no item click listener, so a tap on a category has no effect. The home list belongs to the main fragment. The activity holds no reference to that fragment, so nothing in the activity can scroll the list. I plan to keep a `MainFragment` field on the activity and a small click listener that calls `closeDrawer()` and then `listView.setSelection` on the fragment's list. I still need to check where that field gets assigned when the fragment is created, and that `closeDrawer()` is reachable from the listener. If the field is still null when the user taps, the listener will crash.

The drawer position does not map directly to a row in the home list. The home list has header views, so the selected row has to be `position` plus `getHeaderViewsCount()`. The mapping also assumes the drawer and the home list show categories in the same order. When the move-to-top routine rewrites the order, the home list has to be rebuilt from that same order, or taps will land on the wrong row. That needs a look in the fragment's loading code.

The category model now keeps its order in a `priority` field, and `setPosition` just writes to it. So the database helper's update method should be named for priority, and the move routine should call `updateCategoryPriority` in both branches. The loops themselves stay as they are. I need to confirm the helper really offers that method and that it writes the same column the drawer query sorts on.

The geocode URL is currently a hard-coded literal. I'm moving its base into a string resource read with `getString`. The coordinates are appended straight after the base, so the resource must end exactly where the literal's `latlng=` did. `&sensor=true` is still appended afterwards.

A test should check three things. Clicking drawer item n closes the drawer and selects row n plus the header count. Moving a category to the top gives it priority 0 and shifts the others by one. The built geocode URL contains both coordinates in the right place.